Message schemas need something to write their fields to, the role protobuf's Writer plays. BottomSheetHolder kind 16 is meant to fill that role and hand fields to a CodedOutput, but it cannot be passed where a schema expects a writer today. Serialization cannot go through it until this is fixed.

BottomSheetHolder is one class that implements many unrelated interfaces. Each instance serves a single kind, and a method called on an instance built for another kind casts its state to the wrong type and throws ClassCastException. Kind 16 wraps a CodedOutput, and CodedOutput keeps a back-reference to it in its wrapper field, typed as a ProtoWriter. For that field to hold a BottomSheetHolder, the class has to implement ProtoWriter. So I add ProtoWriter to the implements list, next to MenuEventListener and the rest.

ProtoWriter starts out as an empty marker interface, so nothing else needs to be implemented yet. The writer methods the schemas call will probably come later and will need bodies that route to the CodedOutput for kind 16 only. A test should check that a kind-16 holder can be assigned to CodedOutput.wrapper. Once there are methods, it should also check the bytes written, for example that writeTag puts the field number shifted left three bits, or'ed with the wire type, into the buffer as a varint.